The delete-selected handler calls DocumentFile through unclear one-letter methods (b, a) that don't say what they do. It should use the documented DocumentFile calls for building a tree Uri, checking existence and deleting. That makes the deletion path readable and keeps it matching the selection code.

Right now DeleteSelectedListener walks every selected Uri against every item. For each item it builds a DocumentFile with DocumentFile.b(activity, Uri.parse(path)) and compares getUri() to the selected Uri. On a match it removes the item, builds a second DocumentFile for the selected Uri, and calls b() and then a() inside a try. From context, b(context, uri) is probably fromTreeUri, b() is exists() and a() is delete(). I am writing those names out so the intent is plain. I am not adding any new helper, so the behaviour of each call stays as it is.

The comment notes the key constraint: the Uri built here must match the one built when selecting. So the same rename has to land everywhere selections are made. That covers ImageGalleryAdapter, GalleryAdapter, both select-all listeners and DeleteClickListener. If any of them keeps a different construction, contains and equals stop matching and nothing gets deleted. A test should select items, trigger delete, and check two things. The matched rows are gone, and the backing document is deleted only when exists() reports true.